The privacy policy dialog can only be created by passing in a listener, and its three buttons (decline, close icon, agree) crash if that listener is null. Some callers just want to show the policy and record the user's choice, without reacting to it. Make it possible to show the dialog without supplying a listener. Declining, closing and agreeing should still dismiss the dialog and store the agreement flag as they do now.

Right now JrzxPrivacyPolicyDialog has one constructor, and it takes an onListener. The decline button and the close icon both call onListener.onTurnDown(), dismiss the dialog, and store IS_AGREE_POLICY as false. The agree button calls onListener.onAgree(), stores true, and then dismisses. A Javadoc comment on the constructor says the listener must not be null because none of these calls check for it. Passing null, or leaving the field unset, causes a NullPointerException on the first tap.

I'll add a public no-argument constructor that leaves onListener null, and guard each of the three callback calls with a null check. I'm doing it this way rather than assigning a no-op default listener so the one-argument constructor also tolerates an explicit null. The comment about non-null then no longer holds, so it goes. The existing ordering stays as it is: the callback runs before the flag is stored, so a listener still reads the previous value. Dismissal and storage run whether or not a listener exists. Whether BaseDialog or its setup works with a no-arg construction path still needs a look. A test should cover both cases: with no listener, each button dismisses the dialog and writes the right boolean without throwing; with a listener, onAgree and onTurnDown still fire.